The chat applet code has dead locals and redundant assignments: strings set to "" and then overwritten at once, StringBuffers that are never read, and a loop that does nothing. Compilers and linters warn about them. Clean them up so warnings drop without any change in behaviour.

In UserPopupMenu, the "Ring" branch sets tempString to "" and then immediately overwrites it with the selected value from userList, so the first assignment is noise. In isRightClicked, a StringBuffer is created and never used. The same two patterns repeat in the other popup menus, in NameFinder, in ChatMessageProtocol and in SwingChat, and SwingChat also has a loop over msgBuffer that only reads into an unused local. I will fold each declaration into its first real assignment and delete the unused locals. Behaviour must not change.

The risky spots are in other files. In SwingChat, I will drop the reset of TotalMsg to "" before the accumulation loop, so I need to check that TotalMsg is already empty when that loop runs. Also, passing s directly instead of new String(s) is only fine if onReceive never relies on getting a separate copy. There are no tests for this, so a compile with lint warnings turned on, plus a manual ring and right-click check, is the practical check.